The shared helpers under common.util and common.net have names that are cluttered or misleading: DoMainConfigManager, GlideImageLoader, ToastUtils2, NsOkHttpClient. We want clearer names for them, and every call site across the app should use the new names, so the code reads consistently and is easier to find.

This dialog imports DoMainConfigManager and calls getInstance().replaceDomain twice on the same consumption page address. The first call is only checked for emptiness with StringUtils2.isEmpty. The second call feeds WebView.loadUrl. If the result is empty, the else branch closes the dialog after a delay. I'm renaming the domain-config singleton to ConfigManager, so here I only swap the import and both call sites and keep the logic exactly as it is.

I'm not folding the duplicate replaceDomain call into the existing url variable. That would be a behavioural tidy-up mixed into a pure rename, and a rename should stay mechanical. The rename reaches every user of these helpers. Kotlin callers use getInstance() directly, while Java callers such as PersonalDataFragment go through companion, so the companion object probably needs to keep that name.

Any file that isn't updated will simply fail to compile, so a full build is the main check. Beyond that, a test should pin down that replaceDomain returns the same rewritten address as before for this page.